The calendar screen crashes when the stored user entry has no expiry token, or one that cannot be parsed, because the date comparison runs on a null value. Those cases should be treated as expired, so the app refreshes data instead of failing. Other problems need fixing too. The self-update download reacts to every finished download and its listener is never removed. A failed banner request wipes the user's calendar. The poster loading spinner stays visible when a banner opens content that is already stored locally.

The same expiry check appears in several places in CalendarSliderActivity. Each one parses myEntry.getExpireToken() with df.parse inside a try that catches only ParseException, then calls currentDate.compareTo(givenDate). If the token string is null, the parse call probably throws a NullPointerException, which escapes the catch. If parsing fails, givenDate stays null and compareTo throws. In both cases the activity crashes instead of deciding whether data needs refreshing.

In every copy of the check I will widen the catch to include NullPointerException and treat a null givenDate as expired by testing it before the comparison. Treating it as expired is the right default. The expired branch is where the code checks unread notifications, reads the events change record, issues the network request, or writes the normal change record. A missing token should lead to a refresh, not to a path that assumes a still-valid session. I thought about pulling the check into one helper, but the copies sit in different contexts, including background tasks, and have slightly different bodies. I will keep the edit small and make the same change in each place. The comment in the events task says "at or after expiry", while the condition is strictly greater than zero. I am not changing that comparison here.

Next is the APK update flow. manager.enqueue returns an id, which the code throws away. The anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE then fires for any download that finishes, and the receiver is never unregistered. Each update attempt adds another live receiver. I will keep the id in a final local, return early when EXTRA_DOWNLOAD_ID does not match (defaulting to -1), and unregister through CalendarSliderActivity.this once the matching broadcast arrives. The receiver still checks the file on disk before prompting, and the comment should say that. One open risk is that the activity may be destroyed before the download completes. The registration may then leak, and this change does not handle that lifecycle case.

In the banner task, a response that is null or has a false status currently calls database.deleteCalendar(). This is almost certainly wrong: a temporary banner failure destroys unrelated calendar data. I will drop that else branch, so the code saves banners only when the response is good and otherwise keeps reading whatever database.getBanners() already holds.

In the banner click handler, the remote path hands posterProgress to ContentTask, which probably hides it when the task finishes. The local path calls localStore.openContent and never hides the spinner. Before that call I will set posterProgress to GONE. I should check that the spinner is made visible before this branch, so hiding it here matches what ContentTask does.

For tests, I want to seed a user entry with a null expire token and one with a malformed token. Opening the screen and triggering each task should not crash, and the expired branch should run. A valid future token should still take the non-expired branch. For the downloader, a completion broadcast with an unrelated id must not prompt or unregister, and the matching id must unregister so a second broadcast does nothing. The banner test should return a failed status and confirm the calendar data survives. The last test should tap a locally stored banner and confirm the progress view is gone.